Our lambda-style callback classes each extend their own copy of a function base class and import a local Intrinsics helper. These copies sit in several different packages (runtime, common, functions, lambda). They should all rely on the Kotlin standard runtime's base class and null-check helper instead. That removes the duplication and keeps the classes interoperable with Kotlin function types.

NetworkDefinition extends LambdaBase2 from the runtime package and imports Intrinsics from the util package. It is one class serving three definitions, chosen by kind: 0 builds the OkHttpClient, 1 the FeedbackApi, and anything else the FeedbackViewModel. Other callback classes do the same thing with copies of LambdaBase2 in the common, functions and lambda packages. Those copies are probably just reimplementations of kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Having several of them invites drift and confusion.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the import to kotlin.jvm.internal.Intrinsics, here and in every sibling class. I'll leave the invoke bodies alone. The constructor argument still needs a look: Lambda takes the arity, but CLIENT_DEF and API_DEF pass kind values 0 and 1 while the class implements Function2, so what the super call receives needs checking. I also need to confirm that the Intrinsics methods these classes call exist under the same names in the Kotlin version. A test should check that each definition kind still builds its intended object and that a null argument still fails the same way.